The fees day page of the fee dashboard shows today's total revenue and pending fees, but its bar chart and its recent-transactions list stay empty in fees mode. Admins want the page to chart today's fee collections by hour and list today's fee payments, with the student's name on each row. That way they can see when money came in and who paid without leaving the page.

At present the fees-mode day fragment observes the pending-fees LiveData and writes the pending total into `tvProductSold`. It fills the revenue total in the same way. Nothing feeds `setupBarChart` or `setupRV` for fees, so `barChartRevenueDay` and `rvRecentTransactions` never receive data. Those helpers already exist for the product side. I will observe `chartWiseRevenueSuccess()` and map its `rangedData` points into `RespDateWiseRevenue.DailyCount` entries for the chart. I will also observe `studentFeesTransactionSuccess()` and map each transaction into a `StudentHistory` row for the existing adapter. This reuses the UI code instead of building a fee-specific chart or list. I still need to check that the view model actually requests today's hourly fees and today's fee transactions in fees mode.

There are a few edge cases. A null chart response becomes an empty list. A null transaction list also counts as empty and shows `llNoItemError`. `y` is converted to an Int, so any fraction in the value is dropped. The existing test gets a new name and more assertions. It waits until hour 12 reads 4500 and the list has two rows. It then checks that hours 10 and 11 read 3000 and 0, which covers a zero hour, and that the rows are "Meera Nair" then "Ravi Kumar", which pins both the names and their order.